The archive list screen misbehaves when loads overlap. For example, a user pulls to refresh while a "load more" is still running, or changes the search name during a fetch. Results from an older request can land after a newer one. They get shown, mixed into the list, or fetched with the wrong page number. The loading/list view switcher can also end up on the wrong child when results arrive more than once. Only the latest request's results should be applied, and the view should reliably return to the list.

Right now `loadingMoreData` starts a background thread that writes straight into the shared `subList` field. It reads `selct_name` and increments `currentPage` from inside that thread, then calls `handler.sendEmptyMessage(0)`. The handler reads whatever `subList` holds at that moment. If two threads are in flight, one can overwrite the other's result. The handler then runs twice on the same data, and the page counter moves at whatever time each thread happens to run. On top of that, `viewSwitcher.showPrevious()` toggles relative to the current child, so a second callback can flip the view back to the loading screen.

I'll take a snapshot of the page, page size and name on the UI thread before starting the thread, and bump `currentPage` there. Each call gets a token from an incrementing `loadToken` counter. The thread keeps its result in a local and sends both the result and the token through `obtainMessage(0, token, 0, result)`. The handler drops any message whose `arg1` doesn't match the current `loadToken`. Only then does it assign `subList` from `msg.obj`, so the rest of the handler logic stays as it is.

This is simpler than cancelling threads or adding locks, and it keeps `subList` touched only on the main thread. For the view switcher I'll use `setDisplayedChild(0)`, which is idempotent; I'm assuming child 0 is the list, as `showPrevious` suggests.

One edge case remains. The `-1` path isn't sent by this method, so it doesn't carry a token; whatever sends it probably needs a look. A test should fire two loads back to back and check that only the second result reaches the adapter, and that the view ends on child 0.